Home banner taps go through three different opener calls (openUrl, openWeb and openPage). Other screens now open pages through one shared Alibc page opener and one detail-page opener. The home banner should open links and item ids the same way, so its behaviour stays consistent.

Right now the home banner listener reaches the activity through fragment.getBaseActivity(). For link type 1 it calls openUrl with the banner URL. In the login-gated branch it calls openWeb(titleid, 0) when the value contains "http", and openPage(titleid) when the value is non-empty. The other listeners are being moved to openAlibcPage(url, 0) for links and openDetailPage(id) for item ids. One of them also reaches the activity through a static accessor on the screen class, as in QuanWangSearchFragmentCopy.getBaseActivity(copy). I'll do the same here, using NewHomeFragment.getBaseActivity(fragment), and map both URL paths to openAlibcPage and the id path to openDetailPage.

The type-1 path now passes 0 explicitly, matching the other URL opens. The checks stay as they are: the "http" contains test, the TextUtils.isEmpty guard and the login gate. I still need to confirm that the static accessor and both opener methods exist on the base activity. A test should check which opener is called for each link type and value shape, and that an empty id opens nothing.